The check that a destroyed activity's result launcher refuses to start sits in the test for a device with no file picker. There it says little. It should run after a successful pick, so the test proves that destroy alone disables a launcher that just worked.

Today the destroy assertion is in the test that enables checkActivities(true). In that test onShowFileChooser returns false because no activity resolves, and fileCallback stays null. Only after that does the test call controller.pause().stop().destroy() and expect launch to throw IllegalStateException. Here the launcher has never completed a successful launch. The exception therefore does not show what the comment claims. It may come from the failed-launch path or from some other state of the launcher, and not from destroy unregistering the key.

The test just above it already runs the full path. It launches, receives the result through shadowOf(activity).receiveResult, checks that page.values holds PICKED, and checks that fileCallback is cleared. Putting the destroy step and the assertThrows at the end of that test gives a clean before and after: the launcher works, then the activity is destroyed, then it throws. The code under test stays the same. The no-chooser test keeps its own assertions on the false return and the null callback.